The featured-story dialog is written against single-letter method names such as a(), b(), d(), e() and j(). It is unclear which lifecycle hooks and helpers these are meant to be, so the code is hard to read and review. It also drifts from the neighbouring dialogs, fragments and share code, which are moving to the ordinary support-library names. The dialog should be expressed in the standard DialogFragment vocabulary and behave exactly as it does now: the same no-title window, background, fade, full-screen size, store-link behaviour, fallback toast and dismissal.

Right now the class overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, d(Bundle) to set the window animation style, and e() to size the dialog. Throughout, it reaches the dialog through b(), the host through j(), resources through a(int), and it starts activities and closes itself through the overloads a(Intent) and a(). The toast goes through TastyToast.a and the colour lookup through ContextCompat.c. Nothing in those names tells a reader which callback is which. The a overloads are the worst case: a(int), a(Intent) and a() mean three unrelated things.

The method shapes make the mapping plain. An override that takes an inflater, a container and a saved-state bundle and returns a View is onCreateView. The Bundle-taking override that calls super and then touches the window attributes is onActivityCreated. The no-argument override that reads the dialog and sets MATCH_PARENT sizes is onStart. Among the helpers, b() returns something with getWindow() and is assigned to a Dialog, so it is getDialog(). j() is passed wherever a Context is needed, so it is getActivity(). a(R.string.marketid2) feeds Uri.parse, so it is getString. a(viewIntent) is startActivity, and the bare a() that follows it is dismiss(). On the library side, ContextCompat.c with a colour resource is getColor, and TastyToast.a is makeText. The sibling dialog and the pager fragment use exactly these names, so I follow them rather than inventing wrappers. Other files are probably moving to the ordinarily named support library at the same time, which is what lets these overrides bind to the real framework callbacks.

I am deliberately not restructuring anything. The two click branches both build the same VIEW intent and duplicate the try/catch. Pulling that into a helper is tempting, but it would mix a behavioural refactor into what should be a pure renaming. Mixing them makes it harder to confirm that nothing moved. The share_later branch's pref write and its comment about apply() stay untouched.

The comments need care. One says the "a() call after" the intent still runs on failure, and that must now say dismiss(), or it points at nothing. The ordering matters and must stay: requestFeature(FEATURE_NO_TITLE) has to run before the window gets content, so it stays ahead of the inflate. Argument values also carry over unchanged. makeText keeps 0 and 4, and GridLayoutManager keeps 2 columns.

Some edge cases keep their current behaviour. onCreateView calls getDialog().getWindow() without a null check, while onStart checks for a null dialog. I keep both as they are rather than change behaviour here. Likewise, getActivity() in onClick is used as it is today. If startActivity throws because no store app handles the intent, the catch shows the toast and dismiss() still runs in both branches.

A test should pin down the following. When shown, the dialog has no title, the dialogBackground colour, the DialogAnimation window style, and MATCH_PARENT width and height after onStart. Clicking share_now fires an ACTION_VIEW intent whose data is the marketid2 string, then dismisses. With no activity able to handle that intent, the "ANDROID MARKET APP NOT FOUND" toast appears and the dialog is still dismissed. Clicking share_later writes its preference, launches the same intent and dismisses. A compile check against the support library also confirms that every @Override now binds to a real method.